The red envelope screen still uses the old single-letter popup API. It assigns the config through `a` and opens popups with `s()`. It also looks up symbols with `SymbolCache.findSymbol`. Other screens are moving to readable names: `popupInfo`, `show()`, and one `SymbolCache.getSymbol` lookup. This screen should use those names too, so the code reads consistently across the app. Behaviour must not change: the same popups open, and the jump to the chart receives the same symbol.

This fragment opens popups in four places: a build popup, the universal success popup, the `MineMsgPopup` showing the red envelope rule text, and the `RedEnvelopeMoneyPopup`. Each one assigns its config builder to `a` and then calls `s()`. Those single-letter names are unclear on their own. In the other screens I'm touching, the same pairs become `popupInfo` and `show()`, and popup lifecycle methods such as `p`, `o` and `q` become `onDismiss`, `onCreate` and `onShow`. This file should follow the same naming. Otherwise it depends on names that are going away and won't compile alongside the rest.

The symbol jump to the chart has the same issue. Here it calls `SymbolCache.findSymbol`. Elsewhere the call sites are spread across `getSymbolList`, `getSymbolBean`, `lookupSymbol` and `get`, and all of them now go through `getSymbol`, which `SymbolRecommendFragment` already uses. I switch this call to `getSymbol` and keep the rest as it is: the default symbol fallback, the `"symbol_list"` and `"source"` keys, and the `SocketData.switchSocketType(mode)` call. I should confirm that `getSymbol` returns the same parcelable bean that `findSymbol` returned. It probably does, since other callers put its result into the same `"symbol_list"` key. Null behaviour also needs a look, so that an unknown symbol behaves the same way as before.

I'm doing a plain rename rather than adding wrappers or keeping aliases, because the other files make the same direct swap and aliases would keep the confusing names alive. There is no logic change, so the tests are about behaviour staying the same. Each of the four popup paths should still show its popup with the builder's flags applied, such as `isKeyboardAdjust` and `hasStatusBar` being false. The chart jump should still carry the resolved symbol bean under `"symbol_list"` with source `"InternalJumpHelper"`, including when the default symbol name is used.